On the product detail screen, three things go wrong. Tapping download shows no "请稍后..." progress while the pictures save, even on the first tap. A sale that ends while its countdown is running keeps ticking instead of showing all zeros. When the result dialog comes up after the user has already left the screen, the app can fail. Users need visible progress, a correct ended state, and no failure on exit.

In the download click handling, both the first-tap branch and the branch for a download that has not yet finished guard the loading dialog with `customLoadingCircle.isShowing()` before calling `ShowDialog`. That condition is inverted. The dialog is only shown when it is already visible, so a hidden dialog never appears. The fix is to negate the check so it shows when not showing. In the unfinished branch, where `files.size() < mList.size()`, the same fix brings the progress back after the user has closed it. Separately, `end()` sets state to "end" and draws a zeroed countdown, but the running `mc` timer is never stopped. Its next tick probably overwrites the zeros. Cancelling `mc`, with a null check, before drawing fixes that. I cancel it there and do not gate each tick on `state`, because that is the simplest way.

Last, `builder.show()` runs unconditionally when the save finishes. If the activity is finishing, showing a dialog on a dead window is likely to throw a window-token error. So I show it only when `!isFinishing()`, and still close the loading dialog either way. Tests should check that a download tap leaves a `LoadingDialog` showing "请稍后..." and then an AlertDialog follows. They should also check that calling `end()` after `start()` leaves "剩余0天" and "00" in place after further idling.